The model class that represents a single placed item on the home screen, whether an app shortcut, a special icon such as memory-clear, or an app widget (item type 4), has the name ItemInfo2. The name says nothing about what the class is. Readers of Launcher, Workspace, Folder and FolderIcon must work out its meaning from how it is cast and checked. Give this class a descriptive name that says it is the placed shortcut item, and use that name everywhere it is referenced. The purpose is readability only, so launcher behaviour must not change in any way.

Right now the launcher treats every placed item as ItemInfo2. In bindAll each loaded item is cast to it. createItemView casts to it and sends anything whose itemType is not 4 to createShortcut, while type 4 becomes an app widget host view. setItemClickListener reads appType from the view tag. onClick tests tag instanceof ItemInfo2 and then starts its intent. onHotseatClick casts the tag and launches. The widget-adding path builds a fresh ItemInfo2 with itemType 4. The class carries intent, appType, itemType, appWidgetId, title, container, screenId and cell coordinates. It is the placed-item record, but its name hides that, and the numeric suffix suggests it is a second, less important ItemInfo.

The real problem is readability. In onClick, the branch for this class sits next to FolderInfo and AppItemInfo branches, and only the intent launch and the onShortcutClick callback tell you it is the placed shortcut. I plan to rename it ShortcutInfo. That matches how the code already talks about it: the click callback is onShortcutClick, the non-widget view comes from createShortcut, and canMakeFolder in Workspace already treats these items as folder-able shortcuts. One could argue that a name like PlacedItemInfo fits better, since widgets also use this class. Still, the callbacks and the BubbleTextView path are built around shortcuts, so ShortcutInfo reads most naturally. The itemType 4 check continues to separate widgets.

This is a pure rename. I will not touch the class hierarchy, and I will not merge the class with AppItemInfo. I will not split widgets into a class of their own either, because that would change instanceof results in onClick, canMakeFolder, and FolderIcon's drag scheduling. Each cast and instanceof check swaps the old type for the new one and keeps the same semantics. The order of the onClick branches stays the same. The FolderInfo check still comes before the shortcut branch, and the AppItemInfo fallback stays after the shortcut branch.

Every reference has to move together, or the build fails. In Launcher that means the import, the casts in bindAll, createItemView, setItemClickListener and onHotseatClick, and the createShortcut signature. It also means the instanceof check and cast in onClick, and the construction in the widget-adding path. In Workspace that means canMakeFolder, the drop handler, and createFolder's parameter and target cast. In FolderIcon that means addToFolder, onDrop, addItemWithAnimation, the SPECIAL_ICON filter, and the comments that name the type, which should say ShortcutInfo now. In Folder that means currentDragInfo, addItemView, getViewForInfo, hideItem and showItem. The class file itself is renamed, and any other users, such as the model, the loader and AppItemInfo.createItem, probably need the same update. I still need to check that with a project-wide search. Database column mappings and persisted data do not depend on the Java class name, as far as I expect, but I should confirm that nothing serializes the class by name or reflects on it.

No new behaviour needs testing. The existing behaviour checks are enough: the project compiles, items bind to workspace and hotseat, and tapping a shortcut or a hotseat icon launches its intent. Dropping a shortcut onto another shortcut makes a folder, and dropping onto a widget does not. Adding a widget still produces a type-4 item that renders as a host view. Memory-clear and special icons still get their dedicated handling in createShortcut and the folder preview.